The shared fragment base class and the streaming-channels adapter now expose their view-model factory and listener as Kotlin properties. The event "more info" screen still calls the old getter and setter methods, so it no longer compiles. It needs to work with these properties.

In onCreateView, the screen gets its EventMoreInfoViewModel through ViewModelProviders.of with getViewModelFactory(). Later it wires the adapter inside a run block by calling setListener(streamingChannelListener). Other fragments with the same base class show where this is going: calls like setBinding, getNavigator and getViewModelFactory are turning into property access. Kotlin does not expose accessor methods for properties declared in Kotlin, so these calls break. I will read viewModelFactory directly and assign listener = streamingChannelListener. I am not adding wrapper methods, because that would just repeat the property's own accessors.

Nothing else in this file should need to change. The early return when context is null stays where it is, and so do the binding inflation and the rest of the adapter setup. I still need to check that the adapter's listener property accepts the listener's exact type. The real check is that the module compiles. Beyond that, the screen should open, show the streaming channels list, and send taps on a channel to the same listener as before.